Switching organizations from the organization list is broken. The click listener no longer lines up with the activity and data layer it uses. Tapping a different organization should save that organization's preferences, clear the cached contacts, sync transactions, accounts and cashbooks, and relaunch the app in switch mode. This matters because stale data from the previous organization must not carry over.

On click, the listener compares the tapped org id with the stored "org_id" preference, whose default is "". Only when they differ does it do any work. It then saves the org preferences with the value 4, runs the clears, and starts LauncherActivity with isSwitchOrganization set to true. The save is called on a freshly constructed AppDelegate(). That looks wrong to me, because the activity code reaches AppDelegate through getInstance(). I'll call saveOrgPreferences on the class, passing AppDelegate.getInstance() as today, and still need to confirm it is exposed that way. The account clears go through getRoomAccountDao(). The activity's data layer probably exposes getAccountDao() instead, which I need to check on DaybookDB. The Organization import should come from app.model3, since the activity's list code uses that model's selected property.

This listener reads activity.database and activity.mPrefAccessor. Both are private today, so the activity must expose them, and I'll do that alongside this change. The null-database behaviour stays as it is. Each clear is skipped, and the relaunch still happens. A test should check that tapping the current org does nothing. Tapping another org should save preferences, call clearTransactions, clearAll, deleteAllAccounts and deleteAllCashbooks, and launch with the switch extra.